When the tag list or the user list coming back from the server fails to parse, the callers of PublishTagApi get onError and then onSuccess as well, with whatever the parser returned. Callers should see exactly one outcome. On a parse failure they should get only the error, so screens don't treat a broken response as a valid, possibly empty, result.

Both request paths in PublishTagApi post to the main looper and call a parseList method (PublishTagBean.parseList for tags, UserBean.parseList for users). Each passes a listener that calls responseCallback.onError(new VolleyError()) when parsing fails. The code after that does not know the listener ran. In the tag path it computes nextCursorId, which is always -1, and calls onSuccess with the parsed value. The existing comment even says onSuccess still follows an error. The user path builds UserItemEntity objects from the result in the same way and probably reports success too. The cause is simple: the failure is reported only through a side effect inside the lambda, and nothing after it checks that.

The lambda can't assign a local variable, so I'll use a one-element boolean array as the flag. The listener sets it, and right after parseList I return early when it is set. This works because the listener probably runs synchronously inside parseList, on the same main-thread task. That still needs a check against parseList. I prefer this to testing the returned list for null or empty, because an empty list is a valid response and I don't know what parseList returns on failure. The stale comment in the tag path also has to change. A test should feed invalid JSON to each path and check that onError fires once and onSuccess never fires. It should also check that a valid empty array still reaches onSuccess with the last-page flag set.